The project details screen has only one instrumented test. It opens a project and checks that the back button leaves it. Nothing tests the pattern-upgrade flow. When a project is linked to a pattern and the pattern has a newer version, the pattern card should offer that version, and the upgrade sheet's Update action should move the stored project to it. This flow writes to the user's project in Firestore, so a regression could quietly leave projects stuck on old versions. I want an end-to-end test that covers both the offer and the stored result.

The existing test, theDetailsShowTheProjectAndBackLeavesThem, does everything inline. It creates a "Cardigan" project through KnittingRepository and builds a KnittingProjectViewModel. It makes a navigation controller of the unclearly named type cu8 from the application context and sets content with a NavHost whose start destination is "start". Then it navigates to ProjectDetailsRoute.INSTANCE.createRoute(projectId, false). After that it waits for the title, clicks the first clickable node (the back button), and checks that "Overview" exists and that the view model's project ends up as a draft.

A second test needs the same setup, so I'll pull the content and navigation into a private showDetails(projectId, viewModel) helper that returns the controller. That keeps the two tests from drifting apart. The first test keeps its behaviour and only calls the helper. I'll also import hasText directly instead of using the fully qualified call.

For the upgrade test I need a pattern with two versions in Firestore. I'll use a unique id ("upgrade-" plus a random UUID) so runs don't collide. Under Patterns/{id}/Versions I write "v1" and "v2", each with a versionName, a commitMessage of "Longer sleeves" and a createdAt timestamp. The timestamps are 1000 and 2000 seconds, so v2 is clearly the newer one. Probably the app orders versions by createdAt; that ordering is what the test relies on, and I should confirm it when I look at the repository. Each version also gets a Views/PATTERN document with an English title "Raglan", which gives the pattern card something to show. I write these with runBlocking and await so the data exists before the screen loads.

Next I create the project pinned to patternId with versionId "v1" and open its details. The test waits for "Raglan" to appear, clicks it, and then waits for "Longer sleeves". That text only appears if the sheet has found and presented a newer version, so seeing it checks the offer. Both v1 and v2 share that message, so it does not prove which version is shown. The final Firestore check is what proves the move went to v2.

The sheet is taller than the test device's screen, so a plain performClick on "Update" may miss or fail. Instead I invoke the node's OnClick semantics action directly, which does not depend on layout or position.

The test's assertion is on the stored data, not the UI. I read Users/{userId}/Projects/{projectId} and poll with runMainUntil until its versionId equals "v2". Checking Firestore, rather than the view model's state, pins down the part that matters: the project actually moves to the new version. One loose end is that the test pattern documents are left behind after the run. The unique id keeps this harmless for now, but cleanup is worth considering.